When the theme-choosing screen is recreated, for example after rotation or when restored from saved state, its frame pages come back empty. This happens because the page fragment loses its list of frames.

The download progress bar and percentage are also wrong. A constant offset is added to both values, so the bar starts far from empty and the percentage is inflated instead of reflecting bytes received.

The file-reading helper also leaves its stream open.

All three should behave correctly.

ThemeFragment gets its frames only through a constructor taking an ArrayList<FrameItem>, and it has no no-argument constructor. When the system recreates the fragment, there is no way for the list to come back, so the page shows nothing. I'll keep the existing constructor but also put the list into the arguments Bundle under "themes". I'll add an empty constructor for recreation and read the list back from the arguments in onCreate. I rely on the arguments rather than onSaveInstanceState because the fragment manager restores arguments by itself. Serializable is the simplest route, which means FrameItem must implement java.io.Serializable. onCreate assumes arguments exist, which holds for both construction paths. A test should recreate the activity, and separately restore it from a saved Bundle. In both cases it should check that the visible page's adapter has as many items as the original page had frames.

In onProgress, 100000 is added to both max and progress. The bar therefore starts nearly full, and the text computes (100000+progress)/(100000+max), which stays near 100%. I'll use the raw progress and max for both, so the bar and the text share one ratio. The activity's matching callback needs the same fix. The existing test asserting progress > 100000 becomes progress > 0. Dividing by max assumes max is nonzero; that probably holds when a size is reported, but it's worth a look. readFile never closes its FileInputStream, so I'll use try-with-resources. The same change goes into readFileText.